AppSessionUtils has single-use local variables that only add noise: one holds the FirebaseRemoteConfig instance inside the mqttServerUri getter, another holds the WeakReference built before calling LogoutHelper.logout. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

Today the mqttServerUri getter stores FirebaseRemoteConfig.getInstance() in a local and reads "mqtt_server_uri" from it on the next line. The logout path stores a WeakReference<Activity?> in currentActivity and passes it straight into LogoutHelper.logout along with null, null and true. Neither local is used again, so each is an extra name for a value used once. I'm inlining both at their only use.

The one thing I need to keep is the per-access read. The comment says the getter must not cache and must see whatever value is active on each call. Inlining keeps getInstance() and getValue inside the getter body, so every access still reads afresh. I'm not turning it into a stored property or lazy value. Argument order and evaluation stay the same, and the isActivityInvalid early return, the uid check and the intent creation stay untouched. Since nothing observable changes, existing tests for the logout flow and the URI getter should still pass as they are.